The activity setup dispatcher is wired to types that do not fit the AndroidX activity lifecycle. It implements a custom ready-listener whose callback takes an equipment list item, so the host activity cannot register it as a context-available listener. Its AppCompat branch also calls delegate methods that do not exist there, and it throws away the restored "androidx:appcompat" state instead of handing it to the delegate. Screens therefore never get their dependencies injected at the right moment, and AppCompat state is not restored. The dispatcher should plug into the standard context-available callback and restore delegate state correctly.

Right now ActivityActionDispatcher implements ContextReadyListener and overrides dispatch(EquipmentListItem). It holds the host as an EmployeesStorage and switches on kind. Kinds 0 to 23 other than 3 cast that host to one concrete activity and call injectDependencies, with once-only guards for the lock screen and the OAuth screen. Any other kind falls to CreateTaxiRecordActivity. None of this depends on the callback argument, which is never read. The trouble is the wiring around the switch, not the switch.

The cause is that these names and types do not match the AndroidX contract the dispatcher has to satisfy. An activity hands setup work to listeners through androidx.activity.contextaware.OnContextAvailableListener, whose single method is onContextAvailable(Context). A listener that takes an EquipmentListItem cannot be registered there. The host type also has to be the activity base class that actually exposes getDelegate() and getSavedStateRegistry(). That class is h_2, and its name is unclear, but it is the type the concrete screens are cast from. Its delegate is an AppCompatDelegate, not a RouteEntryPoint.

Case 3 is the branch where getting the order and the data right matters most. It currently calls prepare(), pokes a RoomBinding cast of stateController.registry to consume the "androidx:appcompat" key, and then calls create() with nothing. The restored bundle is consumed and dropped, so the delegate never sees it. I will call installViewFactory() first. Then I will pass contextual.getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat") straight into the delegate's onCreate. That keeps the documented order (prepare, consume, create) and routes the bundle where it belongs. The alternative the old code hints at, reaching into a registry through a cast, depends on internal layout. The public SavedStateRegistry call does not, so I prefer it. On a fresh launch, consumeRestoredStateForKey returns null and onCreate accepts null, so no extra branch is needed.

Everything else in the switch keeps its behaviour. I will retype each local from EmployeesStorage to h_2, and the casts and injectDependencies calls stay the same. The lock and OAuth branches keep their initialized-flag guards. The mismatch rule also stays: if kind does not match the real activity, the cast throws ClassCastException, as the field comment warns. Negative and out-of-range kinds still land on the taxi record screen. The parameter becomes a Context that the body still ignores, and I will reword the inline comment to say "context".

Related code elsewhere has to agree. The fragment base classes are moving to the same helper for their context check, fb.h_2.w, and to th.f.c for finding the activity. AppGraph is gaining a factory entry point for BaseActivity's default view model factory, and RoomBinding and AppComponent imports are being pointed at their app.binding and app.di2 packages. I still need to confirm that the code which constructs ActivityActionDispatcher, probably the h_2 constructor or its subclasses, passes an h_2 and registers the dispatcher through addOnContextAvailableListener. Any other caller of the old dispatch method also needs a look.

A test should pin down several things. For kind 3, installViewFactory must run before onCreate, and onCreate must receive exactly the bundle stored under "androidx:appcompat", or null when nothing was saved. For a plain kind such as 0, the matching activity's injectDependencies must run. For the lock screen, a second dispatch must not re-inject. An unlisted kind must reach CreateTaxiRecordActivity. I also want a registration-level check that onContextAvailable is invoked during the activity's creation.